The navigation hook on FeedbackViewState, and on our other Moxy view states, takes its router callback as an opaque jm.l_2 parameterised with yl.n_2. Those names are unclear and don't match what Kotlin presenters actually pass, which is a plain lambda from ScreenRouter to Unit. The navigate signatures should use the standard Kotlin function and Unit types everywhere, so presenters and views line up.

Today FeedbackViewState.navigate accepts an l_2<? super ScreenRouter, n_2>. It wraps it in navigateCommand, which stores the function in its action field, hands the command to viewCommands.beforeApply, and registers it under OneExecutionStateStrategy. The behaviour is fine. The problem is the type. l_2 and n_2 are unclear names standing in for a one-argument function returning Unit, so Kotlin callers and the view interfaces have to go through them. I'll switch to kotlin.jvm.functions.Function1 and kotlin.Unit and keep the wildcard ? super ScreenRouter, so any lambda over a supertype still fits. I won't introduce a custom callback interface: Function1 is exactly what a Kotlin lambda compiles to.

This is a signature-only change. The command name "navigate" and the one-execution strategy stay the same. The override has to match FeedbackView's declaration, and that probably needs the same edit. The same goes for ScreenView.applyUpdate, PlayerViewState, PaymentMethodsViewState, EditTransformerViewState and the profile view states, which all get the same change. Any other remaining l_2/n_2 usages still need a look. A test should check that a navigate call made while detached reaches the next attached view exactly once and is not replayed on reattach.